The test for completed drawings walks by hand from the home screen to the paper drawing screen. It taps "Sketch now", the first Kpop image, "Draw on paper" and "I understand", and closes an interstitial on the way to Success. The other draw tests already reach that screen through the shared draw walk. This test should use the same route, so that a change to the path only needs fixing in one place.

Right now the test starts its own Walker from FIRST_LAUNCH. It waits for "Sketch now" on home, expects two items in rcvImages, taps tvImage, picks "Draw on paper" and accepts "I understand". After "Done" it loops until SuccessFragment and taps "Close" whenever "Interstitial ad" appears. The draw tests in the paper and sketch packages already start with drawWalk("Draw on paper"), which probably does the same journey and leaves the walker on the paper screen. PaperToolsJobTest also taps "Done" after that walk and carries on with Success. So the hand-written copy is duplication that can drift from the shared route. I'll use drawWalk and drop the imports of FIRST_LAUNCH and Walker. I'll keep items, because the album check later in the test still needs it.

The interstitial branch is the part I'm least sure about. I want a plain wait for SuccessFragment after "Done", but first I need to confirm that no interstitial is shown after that tap when the test enters through drawWalk. I'll check how the paper test gets from "Done" to Success. If an ad can still appear there, the plain wait would stall and the branch has to stay. The rest stays as it is: navigating to drawingCompleted, and the checks that the drawing is listed under its album and opens again.